The mob that flees from pickaxes sometimes picks a flee point it cannot reach, or turns down a good one, when the candidate point has negative X, Y or Z. The block checked for the "can stand here" test should be the block that actually contains the candidate point, in every quadrant of the world. Then fleeing works the same on both sides of the origin.

In FleePickaxeGoal, both the first candidate (basePos) and each retry (tryPos) are turned into a BlockPos by casting each double to int before being passed to the navigator's m_6342_ check. A cast truncates toward zero, so a point at x = -0.4 maps to block 0 instead of -1. The navigator therefore judges a block next to the one the mob would really stand in. The collision test on the shifted bounding box uses the raw doubles, so the two halves of the condition can disagree. Positive coordinates are unaffected, which is probably why this went unnoticed.

I'll build both positions with BlockPos.m_274561_, which floors each component. That matches how the rest of the game finds the block containing a point, and the test helpers use the same call to map particle positions to blocks. Hand-rolling Math.floor at each site would also work, but the existing factory is clearer and keeps both sites consistent. Y is floored too, which matters when the mob's Y is negative. A test should place the mob at negative X/Z with a candidate just below a block boundary and check that the block judged is the floored one.